Many integration tests repeat the same small steps: selecting a contact and pressing fire on it to open the contact menu, looking up a user in the gateway's online map, starting a named gateway, and exiting the MIDlet. The copies drift, and some tests carry private helpers for the same thing. These steps should be shared so the tests are shorter and consistent.

Today OfflineMessageIT opens bob's contact menu with Emulator.selectContact("bob") followed by Emulator.action(Canvas.FIRE), and it imports javax.microedition.lcdui.Canvas only for that. The same pair appears in ChatIT, GroupChatIT (there with the fully qualified Canvas), AccountChooserIT, TabLimitIT and the picture tests. Other tests duplicate different things. NoticesIT and ThemeIT each keep a private online(user) lookup over gatewayState("handler.online") and repeat a three-step gateway setup. ThemeIT keeps its own exit() helper, and NoticesIT spells out the same Options/Exit/waitForQuit sequence inline.

I'll add to Emulator a fireOn(name) helper that combines selecting and firing, plus online, exit and startNamedGateway. Then I switch every caller over and drop the imports that go unused: Canvas, Map and MIDletBridge. Putting this in Emulator rather than in a shared base class keeps the static style the tests already use. The behaviour has to stay exactly the same, so fireOn must still select first and then fire. The existing tests, such as reaching "Leave a message" here, are the check that nothing changed.